Two things go wrong on the splash screen. After a login, the app reuses the playlists it fetched before the login, and those hold none of the account's playlists, so the user lands in the main screen without them. Also, a playlist served on a non-default port is stored without the port, so channel requests go to the wrong address. Both should just work.

When the panel confirms the user ID and password, the callback fills in the MAC, user ID and password fields. If `isLoginCall` is set and `userPlayListResponse` is not null, it calls `setupPlaylistData` with that response and goes straight to `MainActivity`. That response was fetched before the login, when the device had no account, so it never contains the account's playlists. I will drop that shortcut and always call `addID(macAddress, url, user_id, password, isLoginCall)`, the same call the non-login path already makes. The lists are then fetched fresh with the credentials, and the rest of the flow is left to whatever `addID` does next. It costs one extra request per login, which is fine. I still need to look at whether anything else depends on the cached `userPlayListResponse`.

In `getQueryMap`, `base` is built from `baseUr.getProtocol()` and `baseUr.getHost()`. `getHost()` drops the port, so both the saved "url" (the `player_api.php` address) and "base" point at the default port. I will build `base` from the method's `host` value instead, which probably already carries the port, and update the comment to match. A test should register a device whose playlist sits on host:port. It should assert that "url" is that address plus `/player_api.php?username=user1&password=pass1` and that "base" equals it exactly. A login test should check that the account's playlists are loaded.